The local-life home screen builds its category, banner and recommended-coupon requests through the HTTP client's cryptic one-letter entry points: a class `q`, a builder `u`, and calls named `a` and `d`. Nobody can tell from reading it whether a call adds a parameter, switches off request assembly, or picks the response type. Other screens are being moved to the client's named API. This screen should read the same way. It must keep sending the same endpoints and the same parameters, and it must parse the same entity types.

Right now each of the three loaders on this activity gets a builder from `q.k(path)` and keeps it in a variable of type `u`. One call, `a(false)`, and the key/value calls, also `a`, share a name but do different things. The response class is chosen with `d(...)`. The category loader and the coupon loader switch assembly off and send pageNumber. Categories also send a pageSize of 60, and coupons send recommendedStatus true. The banner loader sends pageNumber 1 and pageSize 5 and leaves assembly alone. Nothing here is broken in behaviour. The problem is that the code can't be read and doesn't match the sibling screens that are being switched over at the same time.

I'll map each call one for one. `q.k` becomes `RxHttp.postJson`, and the local variable's type becomes `RxHttpJsonParam`. The boolean `a(false)` becomes `setAssemblyEnabled(false)`, each key/value `a` becomes `add`, and `d(Entity.class)` becomes `asClass(Entity.class)`. Paths, keys, values and entity classes stay exactly as they are. The banner request must not pick up an assembly call it never had. The chain after the response type still goes through `.a(k_2.d(this))` and a subscriber `.a(...)`. Those are on the observable side, so I'll leave them alone rather than widen the change. The imports of `o.q` and `o.u` give way to `rxhttp.RxHttp` and `rxhttp.RxHttpJsonParam`.

Other screens need the same treatment: the coupon fragments, the home-service screens, the find and home fragments. Where they call `f(...)`, it becomes `asPageList`. I'd still check that nothing left in the module imports `o.q`. A test should pin down, for each loader, the endpoint path, the exact set of body parameters, and whether assembly is disabled. It should also check that the callbacks still get the same entity types.